The goods-details helper classes (GuigeCallback and its siblings) hold the activity in a field and a constructor parameter named just `a`. That name says nothing, so the callbacks are hard to read. Give it a descriptive name everywhere, with no change in behaviour.

GuigeCallback keeps a final GoodsDetailsActivity reference called `a`. In onSuccess it parses the JSON into a GoodsSpecificationListModel, stores the data in `a.guigeList` and hands that list to `a.guigeAdapter.setList`. The one-letter name makes every access read like noise. The sibling classes PropertyCallback, ReportCallback, DetailsCallback, CartSubmitCallback and GuigeChildClickListener use the same pattern, so I am renaming it to `activity` in all of them together. That keeps the convention uniform, which is better than fixing one file and leaving the rest inconsistent. AddCartCallback and CollectClickListener take the parameter but never store it; I still rename the parameter there for consistency.

This is a pure rename. The field stays private final, the constructor signature keeps the same type and position, and every call site passes the activity positionally, so no caller has to change. Nothing about parsing or adapter updates changes. There is no new behaviour to test; the real check is that the project compiles and the specification list still fills in as before.